The image control in the incident report window cannot be used: its class fails while initialising its static string table, and that table holds only empty entries where real values are needed. The class should load cleanly and its strings should be present.

The static `chaines` array is built by passing four empty literals through `versCaracteres` and then `decoder`. In `versCaracteres`, the test `caracteres.length < 2` is also true for an empty array, so it writes to `caracteres[0]` on a zero-length array. That throws during static initialisation, and the whole class is unusable. Even if it did load, every entry would be empty. I need to put the three encoded literals back in place. The fourth entry really is meant to be empty, so filling in the strings alone won't fix it: the guard also has to accept an empty input.

Changing the condition to `== 1` does this. A one-character input still gets the 0x6a XOR step, an empty one passes through unchanged, and longer inputs are still left alone by that step. It is better to fix the guard itself than to avoid empty literals, because sibling classes probably have their own copies of `versCaracteres` with the same flaw, each with its own XOR constant, and they need the same change. A test should confirm that the class initialises without an exception. It should also check that `versCaracteres` returns an empty array for an empty string, XORs a single character, and leaves longer inputs unaltered at this stage.